When the live wallpaper's Ferrari engine is destroyed, its animation timer keeps going. The timer keeps firing after the engine is gone, wasting work and probably trying to draw to a surface that no longer exists. The engine's timer should stop when the engine is destroyed.

In MoviesService, FerrariEngine.onDestroy only calls super.onDestroy() and does nothing else. The engine holds an mTimer that drives mTimerTask, which steps through the ferrari_00 frames. Nothing in the engine's teardown shuts that timer down. Because a java.util.Timer runs its own thread, every engine that is created and then destroyed probably leaves a thread running that keeps asking for redraws. The fix is to call mTimer.cancel() in onDestroy after super.onDestroy(). Cancelling the Timer itself is better than only cancelling the task: it stops every scheduled task and ends the timer thread, and a cancelled Timer cannot be given new work.

That last behaviour is also something a test can check. In MoviesServiceTest I'll create a fresh engine with service.onCreateEngine() and call onCreate with ShadowEngine.holder, then call onDestroy. After that, scheduling any empty TimerTask on destroyed.mTimer should throw IllegalStateException, because Timer rejects new tasks once it is cancelled. Using a separate engine keeps the shared fixture engine running for the other tests.